The debug logging helper is still called `Logger2`. That name says nothing about what the class does, and it reads like a leftover from some earlier logger. Every call site in the activation, enrollment, performance-cache and simulation code imports it under that name. I want the logging facade to have a descriptive name that says what it does, used the same way across the codebase. Logging behaviour, log tags and message text should stay exactly as they are. The goal is clearer code for whoever maintains these classes next.

Right now `DwActivationEligibilityActivity` imports `Logger2` and calls it in two places. In the finish-enroll path it calls `logInfo` three times, logging the current status, the new enrollment status and the current enrollment status under the tag "DwActivationActivity". In the ClassNotFoundException handler it calls `logThrowable` with the tag "EulaActivity". Every call sits behind `DebugConfig.isLogEnabled`. Nothing here is broken. The only problem is the name, which doesn't say what the class does. I'm renaming it to `FileLogger` and keeping its static methods as they are, `logInfo`, `logThrowable`, `logException` and `logErrorMessage`.

I'm not adding an alias or a deprecated `Logger2` wrapper that forwards to the new class. The call sites are all plain static calls, so a direct rename is simple and leaves no stale name behind. I'll keep the tags and message strings exactly as they are, including the slightly off "DwActivationActivity" and "EulaActivity" tags. Anyone grepping existing logs will still find those entries. Fixing the tags is a separate job.

The rename has to reach every user at once, or the build breaks. That covers `DwActivationFragment`, `DwAcceptDocumentActivity`, `EnrollmentUtil`, `SimulationLocationProvider`, `PerformanceCache` and any other class that still references `Logger2`. The logger class itself also has to be renamed, and any reflection or ProGuard rules that mention the old name probably need checking too. No behaviour test is really needed. The project compiling, plus a search that finds no `Logger2` references left, is the check that matters. A quick run with logging enabled should show the same entries as before.